The check that decides whether half a point has already been taken off the total score gives wrong answers. It only looks at whether the current total ends in ".5", so a full score that is itself a half value is mistaken for a deduction. It should report a deduction only when one has really happened.

Right now isFloat turns score_total into a string and reports true when the last two characters are ".5". That treats "the total has a half point" as "a half point was deducted". Those are the same only when the full score is a whole number. If the full score carries a .5, the check says true before anything is deducted. Since the string test never looks at the full score, it cannot tell the two cases apart.

I will compare against the full score instead. I read it from the text of PyUniteUI.pyunite_tv_score_all and parse it as a float. Then I add score_oneNum back onto score_total and say a half was deducted when the fractional part of that restored value differs from the full score's fractional part. I use Math.abs on the remainders so that negative values cannot flip the comparison. The only fractions are .0 and .5, and both are exact in float, so comparing the remainders directly is fine. Float.parseFloat throws if the label ever holds something that is not a number, so it probably needs a look at how that label is filled. A test should cover a whole full score and a half full score, each with and without a half-point deduction.